When a student buys a teacher's video and the order is paid, the teacher's income screens don't reflect the sale. 我的收益 should show the sale in the total and list one record numbered with the order's 流水号. 收益明细 should show the same row, and tapping it should open 收益数据 for the purchased video. There, today's 学币 and the last point of both the cumulative and daily charts should show the sale's 10. Without this, a teacher can't see what a sale earned or trace it back to the work that earned it.

The existing test in IncomeDataActivityTest only checks that tapping a detail row starts IncomeDataActivity with the right moduleId and relateId. Nothing links a real purchase to those screens. The buyer's 购买 posts an "order" whose "list" carries a line with authorId, moduleId 86, price, relateId and title. Marking it paid is a separate update that sets status to 1. The author-facing pages, MyIncomeActivity, AllDataDetailActivity and IncomeDataActivity, probably read income records that nothing creates from such a paid order line. So in the shipped backend-seed.json, signing in as 李老师 (id 12) probably shows nothing for the sale. I still need to confirm where those screens get their data and which stub endpoint serves them.

I want income to come from the paid order line itself, credited to the line's authorId and not to the buyer. Recording income when the order is first posted is tempting, but it would count unpaid orders. Keying it on the move to status 1 ties the ledger to payment. Each record should carry the order's orderNo, so both lists can render "流水号: " plus that number, and it should keep the line's moduleId and relateId so the detail row can open the right work. The row click already passes relateId, so that path mostly needs correct data.

There are edge cases. An order may hold lines by several authors, and each author should see only their own. Paying the same order twice must not double the income. The price arrives as the string "10", but the total and 学币 views must display "10", not "10.0". IncomeDataActivity's series are 7 days long, and the sale has to land on the last entry, index 6, as today's value in both allEntries and addEntries. Those fields must be readable from the test, so their visibility may need a look. Other files will change with this, probably the backend stub and maybe the adapters that bind tvOrderId and tvNum.

The new test walks the whole path: start from the shipped seed, sign in a buyer, post the order as the purchase page does, mark it paid, then sign in as author 12. It then asserts that the total reads "10" and that the first tab has exactly one record with the matching 流水号. It checks that the 收益明细 row does the same and opens relateId 102. Finally, it checks that 收益数据 shows 学币 10 with seven points per series, the last at 10.